Several deletes in the portal authorization DAO build their SQL by pasting the court code, role code, user code or application code straight into the statement text. If one of those values contains a single quote, or anything the database treats as SQL, the statement fails or deletes the wrong rows. Saving role or user permissions, and removing an object's permissions, should clear exactly the rows for the values given, whatever characters they hold. Separately, looking up a PortalAut by id does not resolve the entity and should return the stored record.

Three places in PortalAutDAO run native deletes through session.createSQLQuery with the values joined into the string. The role branch deletes from Portal_Aut where SQLX is 'role', FYDM equals fydm and DXDM equals jsdm, limited to PDDMs whose Portal_Portlet YYDM is yydm or 'COMM'. The user branch does the same for SQLX 'user' and DXDM yhdm. A third method deletes every Portal_Aut row whose DXDM equals jsdm. In each case the value lands inside single quotes, so a code with an apostrophe ends the literal early and the SQL means something other than what was meant.

I want these values passed as bound positional parameters, using "?" placeholders and setParameter with indexes 0, 1 and 2 in the order the placeholders appear. That keeps the rest of the text of each query the same, including the literal 'role', 'user' and 'COMM', which are constants and can stay inline. Named parameters would also work, but positional ones match the placeholder style and touch less. I have to be careful with the order in the role delete: fydm, then jsdm, then yydm. In the user delete it is yhdm, then yydm. The role and user deletes still run before the pddms loop that inserts the new rows, and the "不可覆盖配置" comment still applies.

While in the file, findById asks getHibernateTemplate().get for the entity name "tdh.portal.PortalAut". The class is probably mapped as tdh.frame.portal.PortalAut, so the lookup likely fails to resolve. I will switch it to that name, but I still need to check the mapping file or annotations to confirm the fully qualified name before relying on it.

Edge cases: an empty string or null for any code. Binding null means DXDM = NULL, which matches nothing. The old code compared against the text 'null', which also matched nothing useful, so null still deletes no rows. Tests should save role and user permissions with codes containing a quote and confirm only the matching rows go, confirm rows for other courts, other apps and 'COMM' portlets behave as before, and confirm findById returns a saved PortalAut.